When a MySQLTable is cached by a column, its key-to-row cache gets stale. Removing a row or refreshing the table leaves old entries behind, so getCache returns wrong rows or rows that no longer exist. Clones also share rows and cache with the original. Lookups should always match the current rows.

Right now removeRow(int) only drops the element from tableRows. The cache maps each key to a row index stored as a string, so after a removal every later index is off by one and the removed key still resolves. removeRow(String) calls removeElementAt directly, so it has the same problem. refresh empties tableRows but never clears cache, which lets a deleted row like "ann" stay reachable. clone relies on the shallow super.clone, so the copy and the original share the same Vector and Hashtable. Any mutation on one then corrupts the other.

I'll keep the index-based cache and repair it in place. When cacheBy is set, removeRow(int) walks the entries, drops the one equal to i and decrements those above i. removeRow(String) then delegates to it so both paths stay consistent. refresh clears the cache before it repopulates, and clone copies tableRows and cache into new collections. The test should check that after removeRow(0), "bea" maps to index 2's successor "2"… more exactly, that getCache("bea").get("id") is "2". It should also check that after the external delete and refresh, getCache("ann") is null.